When a WiSeMeshOsramLight is passed through a Parcel, for example handed to another activity or service, the copy that comes out loses everything it inherits from its parent class. It keeps only its TAG, intensity and warm/cool intensity. A light restored this way cannot build the same mesh command as the original, so commands sent from the receiving screen go wrong. The parceled light should come back as a full, equivalent device.

Today the light's writeToParcel writes only TAG, intensity and warmCoolIntensity. The Parcel constructor reads those same three fields and nothing else, and the class comment says plainly that parent fields are neither written nor read. The two sides are consistent with each other, but everything the WiSeMeshOperatableDevice side holds is dropped. That probably includes the device type, the device id, the sequence number and the network info that command building depends on. The copy comes back with defaults for all of those.

The fix is to have writeToParcel call super.writeToParcel first, and to have the constructor call super(in) before reading its own fields. The superclass data then goes first on both sides and the order stays matched. I could instead write the parent fields one by one in this class. That would copy logic the parent already owns and would break quietly when the parent gains a field. Delegating assumes the parent has a matching Parcel constructor and writeToParcel, which I still need to confirm. The class comment should be changed to state the new read order.

The test sets device type 1001, the mesh id, the sequence number and the network on a light. It sends the light through writeParcelable and readParcelable. Then it asserts that createDeviceOperationData for MESH_DEVICE_ON gives byte-for-byte the same array for the original and the copy. Comparing the command bytes checks that the fields that actually matter survive, without listing every getter.